The item binders no longer compile against `ItemBuilder`. It now declares `getLayoutId()` and `getItemType()` as functions, not properties. `GiftReceiverItemBinder` still overrides `layoutId` as a property. It needs to satisfy the interface while keeping its overridable constructor default layout, so the gift receiver list builds again.

Right now `GiftReceiverItemBinder` takes `layoutId` as an `override val` constructor parameter with a default of `R.layout.item_gift_receiver`. It already overrides `getItemType()` as a function that returns `itemClass`. The `ItemBuilder` contract is moving to function-style accessors. Across the other binders, `override val layoutId` and `itemType` (and in some places `viewClass` or `itemClass`) become `override fun getLayoutId()` and `getItemType()`. So the property override here no longer matches anything, and compilation fails.

The other binders can inline the layout resource into the function. I can't do that here, because callers may pass a different `layoutId` through the constructor. I'll keep the parameter and name but drop its `override`, making it a private val. A new `override fun getLayoutId()` will return that stored value. This keeps both the default and any custom layout working. The remaining binders that implement `ItemBuilder`, and the adapter code that reads these values, probably need the same property-to-function migration and still need a look. A test should check that the default constructor returns `item_gift_receiver` from `getLayoutId()` and that a passed-in layout id is returned unchanged.